Binding a phone to a social login should leave the user logged in, with the server's message and share picture at hand. Today that result is treated as a plain profile, which also carries binding-only fields it should not hold. The result needs to be handled as the login result it is.

Right now BindPhoneFragment's bindPhoneSuccess takes a Profile and passes it to UserManager.save. Profile has been holding message, image, couponAmount and next just so this one callback could read them, even though those fields describe the login result of the binding and not the user's profile. The call to thirdpartLinkPhone goes through AuthLoginRequest and hands back a UserToc. The view model's onResponse gets that UserToc and forwards response.message together with the response itself. So the fragment should accept a UserToc in bindPhoneSuccess, which matches the BindPhoneView interface. It then saves that object as the logged-in user, the same thing other login flows probably do.

I'm keeping the fragment's generic parameter as Profile, since the page still loads the profile through MvvmLceView<Profile>. I also need to move the BolomeBadError import to its package under remoting.api. The weibo-versus-other broadcast branch stays as it is. A test should confirm that a successful binding saves the returned UserToc. It should also check that message is read from UserToc now that Profile no longer has those fields. Any other readers of Profile.message or Profile.image still need a look.